SpecsImageAdapter, along with several sibling adapters, still calls the BaseQuickAdapter base class through unclear short names: t() for the context, E(bean) for an item's position, and n(...) as the bind override. These names are unclear and do not line up with the named API the other adapters already use, such as getContext(), getItemPosition and convert. The spec image adapter should bind its rows against that named API. It should keep its current behaviour: showing the default picture, and posting the unselect event only from the item at the click position.

Right now SpecsImageAdapter loads each spec thumbnail with GlideEngine.loadGoodsImage(t(), ...). If getThumb() is empty it loads defaultPicUrl instead. When an item is unselected, it posts "integral_un_selected_pic_url" only if E(bean) equals bean.getClickPosition(). The bind entry point is an override named n(BaseViewHolder, Object), and it casts the item to IntegralGoodsSpecsBean. These short names are unclear, and they don't match the named methods used in the newer adapter code, such as getContext(), getItem(position) and convert. So the fix is a mechanical rename to getContext(), getItemPosition(bean) and convert.

I want a direct rename here, not a small wrapper that keeps t()/E() alive. A wrapper would keep two names for the same thing. The sibling adapters, including SpellGroupGoodsAdapter2, StoreLicenseAdapter, IndexVideoAdapter and TableTopTitleAdapter, are moving to the same calls at the same time, so every adapter should end up on one vocabulary. The comment that mentions "E(bean)" should also say "position".

The thing to keep exact is the position comparison. getItemPosition(bean) has to return the same index E(bean) did, or the unselect event will fire from the wrong row or not fire at all. I'd still check how it behaves when the bean isn't found in the list, and whether it looks items up by identity or by equals; I haven't confirmed either. The convert override also has to really override the base method's signature. If it doesn't, bindSpecs never runs. A test should bind a list where one item's clickPosition matches its index and check that exactly one event is posted. It should also check that an empty thumb still falls back to defaultPicUrl.